The decoder-side constructors of the response classes put `@JsonNames` on their `Success` and `Message` parameters. That placement probably has no effect and may not suit the annotation's targets. The constructors should carry plain parameters, keep the same signature and behaviour, and stay consistent across every `BaseResponse` subclass.

In `RequestCalsavoCodeResponse` the marker constructor takes a `seen` mask, the base fields, `timeOut` and a `SerializationConstructorMarker`. It hands bits 0 to 5 to `super` and reads only bit 6 itself. Its `success` and `message` parameters carry `@JsonNames(names = {"Success"})` and `@JsonNames(names = {"Message"})`. Alternate JSON names matter only where the descriptor is built, which is probably the base class properties, not parameters of this constructor. So the annotations here most likely do nothing, and they may not fit the annotation's declared targets.

I will drop them and leave the parameter types and order alone, so the generated serializer's call is untouched. I could move the names onto fields in each subclass instead, but that would duplicate what the base class should declare, so I won't. The same cleanup applies to the sibling responses: `WaypointListResponse`, `SelectMenuItemResponse`, `AnnouncementListResponse`, `AnnouncementDetailsResponse`, `CashOutMethodListDto` and `FeedbackDto`. I still need to check that `BaseResponse` declares the `Success`/`Message` names itself.

A test should decode a payload with and without `Timeout`. It should show that `success` and `message` still bind, and that bit 64 still drives the absent-`Timeout` branch.